The My tab in the main screen gives no way to reach three screens that already exist elsewhere in the app. These are the QR-code scanner used for scan-to-login and accepting shared devices, the smart-service page, and the device-share preview. Users who want them have to go through deep camera flows, or cannot get to them at all. The profile page should list them as entries next to the guide and server-address rows. Tapping an entry should open the matching screen, the same way the existing rows do.

UserProfileFragment builds its My tab from a fixed array of row ids: user info, messages, album, transfer, feedback, firmware, welcome guide, welcome video, server URL and settings. It sets itself as the click listener on each row. onClick then maps the clicked id to a target activity class through an if/else chain, and probably starts that class further down. Nothing here points to the scanner, smart-service or share-preview screens, so they are unreachable from this tab.

The smallest fit is to follow the existing pattern. I will add three row ids (llScanLogin, llSmartService, llSharePreview) to the rows array so they get the listener. I will also add three branches that set target to DeviceShareQRCodeScanActivity, SmartServiceActivity and DeviceSharePreviewActivity, placed between the welcome-video branch and the server-URL branch to match the visual order. I am not writing separate click handlers or a lookup map. The chain is already how every other row works, and changing that mechanism for three entries would be churn. The class comment that lists the reachable screens needs updating as well.

The other required change is the layout for this fragment. It must define views with these three ids, because findViewById(row).setOnClickListener in the loop will throw a NullPointerException if any id is missing from the inflated view. The layout also needs labels, probably as new string resources. I still need to check whether those three activities are declared in the manifest. I also need to know whether they expect intent extras, such as a device id for the share preview or a mode flag for the scanner, and how they behave when opened without them. A plain class launch like the other rows may leave the preview or scanner in an odd state, and I should confirm what each does with no extras. Scan-to-login also probably needs the camera permission. I should check that the scanner requests it itself rather than assuming the caller already did.

For tests, I want an instrumentation or Robolectric check that each new row exists and is clickable. Clicking each row should start exactly its expected activity. The existing rows, server URL and settings in particular, should still resolve to their old targets now that new branches sit in front of them.